The shared HTTP client logs every request and response body at full detail, and it does so in release builds too. That puts user data and tokens into device logs in production. Full body logging should stay in debug builds for troubleshooting and be switched off in release builds.

The singleton accessor is also not reliably single under concurrent first access. Two threads calling it at once can each build their own client. There should only ever be one instance.

Right now `getRetrofit` creates an `HttpLoggingInterceptor` and always sets it to `Level.BODY`, whatever the build type. I want the level to depend on whether the app is debuggable. I'll take the `ApplicationInfo` from `CommonApp.getInstance()` and test `FLAG_DEBUGGABLE`, then choose `BODY` when it is set and `NONE` when it isn't. I'm picking the runtime flag over a build-config constant because this is a common/library module. A module-level debug constant there probably reflects the library's own build variant, not the app's.

This depends on `CommonApp.getInstance()` already being set when the first `RetrofitUtil` is created. The constructor runs `getRetrofit`, so I still need to check that the application instance is initialised before any network call. The interceptor itself stays in the client, so switching it on later only means changing the level.

`getInstance` checks `mInstance` outside the lock and then assigns inside the lock with no second check. Two threads that both see null will each construct an instance. I'll add a second null check inside the `synchronized` block and mark the field `volatile`, so a thread never sees a partly constructed object.

A test should cover two things. Concurrent calls to `getInstance` must return the same object. A non-debuggable `ApplicationInfo` must give `Level.NONE`, and a debuggable one must give `BODY`.